In the order form, the small 12-dp icon drawn in one of its fixed slots comes from a source nothing in the project defines, so it has no real glyph. It sits next to the notice "删除后可随时从回收站恢复" and should show the delete icon, so users read the notice as being about deleting.

Today this branch of `OrderFormContent` passes `dh8.a()` into `ip2.a`, with the modifier `te8.g(modifier, 12.0F)`, the tint `w19.c(4293483310L)` and the flags 3504 and 0. The rest of the call is sound; the trouble is the icon argument. Nothing builds case 20, and `dh8.a` belongs to no file, so the slot has no icon it can resolve. I can't recover the intended glyph from a constructor. The context settles it, though: the icon sits beside the delete notice "删除后可随时从回收站恢复", so it should be the delete icon.

I'll swap in `DeleteIcon.getIcon()` and leave the size, tint and flags alone. I'll add a comment explaining why delete was chosen, since the reason isn't obvious from the code. I shouldn't use a generic fallback like Info here, because delete fits the meaning better. I still need to check that `DeleteIcon` exposes `getIcon()`: another renderer calls `DeleteIcon.get()`, so the accessor name may differ. A test should check that this slot renders the delete vector at 12 dp with that tint.